The order-list pagers, such as DaiFuKuanPager_DuiHuan and its sibling pages, still build their pull-to-refresh lists on the app's own copied PullToRefreshListViewTwo widget. The app should instead use the standard handmark pull-to-refresh library, so that there is one widget implementation to maintain. Pull-down reload and pull-up paging must keep behaving as they do now on every order tab.

Right now this pager imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It declares ptrlv_myorder as PullToRefreshListViewTwo and casts the result of findViewById(R.id.ptrlv_myorder) to that type. It then sets Mode.BOTH so that pull-down reloads the list and pull-up fetches the next page, and it takes the ListView from getRefreshableView(). The same pattern is repeated across AllPager, AllPager_PinJian, DaiFuKuanPager, DaiFuKuanPager_PinJian, DaiPingJiaPager_PinJian, DaiPingJiaPager_DuiHuan and others. So I plan to switch all of them together to com.handmark.pulltorefresh.library's PullToRefreshBase and PullToRefreshListView, instead of patching or keeping the local copy.

The code in this file only touches Mode.BOTH, getRefreshableView and the refresh listener. The handmark library offers the same names, so the field type, the cast and the imports should be the only edits here. The onRefresh branches depend on isHeaderShown and isFooterShown. I still need to check that these exist on the library's PullToRefreshBase with the same meaning, along with any listener signatures.

The cast will fail at runtime unless the layout that holds ptrlv_myorder names the library's PullToRefreshListView tag. That XML has to change as well, and the library dependency has to be present. The old local package can probably be deleted once nothing references it.

To test this, open each order tab and check three things: pull-down reloads the first page, pull-up appends the next page, and inflation does not throw a ClassCastException.